When the science articles screen ("科普文章") is recreated, for example after a rotation or after the system restores it, a second article list fragment is stacked into the same container on top of the restored one. The screen should only ever hold one list.

Right now initContentView in KepuListActivity builds a new KepuListFragment with newInstance(0, 0, false, true) every time it runs. It adds that fragment to R.id.dynamic_list_layout with no check for what the container already holds. The FragmentManager restores fragments that were already added, and this probably happens before initContentView runs during recreation. So after any configuration change the container ends up with a duplicate list, which means overlapping views and probably doubled loading.

The usual fix is to check savedInstanceState. That state isn't visible from inside this method, though. Asking fragmentManager.findFragmentById(R.id.dynamic_list_layout) is just as direct, and it covers whatever path led to the method running again. I only add when it returns null, and I leave the newInstance arguments as they are. KepuTabListActivity probably has the same pattern and still needs a look. A test should rotate the screen and assert that the container holds exactly one KepuListFragment.